Searching NeLI with a term that contains characters other than spaces, such as "heart & lung" or accented words, produces a broken query. Only spaces are escaped today, so an ampersand splits the query string and non-ASCII text is sent raw. Separately, a result whose docid element is empty makes link creation fail instead of being skipped. Queries should carry the full term intact, and empty docids should just yield no link.

Right now the retrieval method builds the request by appending neliServiceURL, then "&q=", then searchTerm after replaceAll(" ", "%20"). Every other reserved character passes through unchanged. An "&" starts a new parameter, "#" or "?" corrupt the URL, and non-ASCII characters are left unencoded. I will use URLEncoder.encode with UTF-8, which escapes everything properly. It emits "+" for spaces, and the existing comment promises %20, so I replace "+" with "%20" afterwards. A literal plus in the term becomes %2B first, so that replace cannot be confused by it. Because I no longer reassign searchTerm, the value later passed to extractTitle as the fallback description is now the raw term. The comment saying it is the encoded form with %20 becomes wrong, so I delete it.

In the docid handling, urlNode.getFirstChild().getNodeValue() throws a NullPointerException when docid is empty. That presumably lands in the surrounding catch or breaks the loop. I add an explicit null check that returns null, and the callers probably already tolerate a null link, but that still needs a look. Tests should check that "heart & lung" produces "heart%20%26%20lung", that a plus and a non-ASCII term encode correctly, that the title fallback is the unencoded term, and that an empty docid returns null without throwing.